When resetting effect attributes fails, the failure is only printed to the console. The user gets no feedback, and the "select all" checkbox can be left showing a state that no longer matches the attributes. The failure should be reported to the user, and the checkbox should go back to matching the real attribute state.

In ResetAttrListener.actionPerformed, the reset runs inside a try block. It builds an undoable edit, attaches a ResetAttrEditListener, adds the edit to the canvas and marks the current document dirty. Any exception is caught and only passed to printStackTrace. The click has probably already toggled owner.selectAllBox by then, so after a failure the checkbox claims a state the attributes don't have, and the user sees nothing.

In the catch block I'll set selectAllBox from SequenceUtil.hasLinearSequence(owner.effectAttr.getAttrs()). That re-derives the checkbox from the actual data instead of blindly un-toggling it, which would be wrong if the failure happened partway through. Then I'll show an error dialog parented on owner.attrPanel, titled with MovieStrings.lookup("MOVI-0049"). The message goes through String.valueOf because getMessage() can return null. I'll keep printStackTrace for diagnostics. EffectRemoveRow gets the same treatment, including on its cancel path. A test should force the reset to throw and check that the checkbox matches hasLinearSequence and that an error dialog appears.